State leaks between tests in the SDK's shared test base. A user-info request or heartbeat that is still running can answer after its test has finished and land in the next test. Several singletons and static flags behind the float ball and round view also survive the teardown. The new view, login and pay tests need each test to start clean.

The teardown in SdkTestBase resets static state by reflection. For UserInfoManager it sets mUserInfoManager to null, but the old instance may still be running: a heartbeat loop or an HTTP call whose answer arrives late. That answer would post EventBus events or write preferences while the next test runs, so the login tests that collect events would see stray ones. I will call UserInfoManager.getInstance().stop() before dropping the reference, so the instance that owns the work is the one stopped. I still need to confirm that stop() cancels both the heartbeat and any pending callbacks.

The view tests also look at window-manager views and float-ball state. RoundView.mRoundView, Jni.mInstance, SuspensionHost.mInstance and the FloatBallState statics (ballShowing, hidden, and lastX/lastY, which go back to -1) would otherwise keep views or positions from the previous test. I reset them the same way as the others. The test that matters is running login, views and pay together in any order and checking that no event or float-ball position comes through from a previous test.